When the device-info request fails on the Wi-Fi data transmission screen, the user gets no feedback, and every button stays dead, including back. The user can get stuck on a blank page. On failure, tell the user there was a network problem and let them leave with the back button.

Right now initViews(), which attaches every click listener including backButton's, only runs after a successful device-info reply. The onError callback for GetSingleDeviceAllInfo only logs the exception. So on a failed request the screen gives no sign that anything went wrong, and the on-screen back button does nothing. The same pattern exists in the sibling activities, so I'm applying the same fix there.

In onError I'll show a short Toast using the existing network_exception string. I'll also set backButton's listener to a lambda that calls finish(). I won't call initViews() there, because that would make the other controls act on device data that never loaded. Wiring only back keeps the rest inert on purpose. If a later reply succeeds, initViews() still replaces the back listener, since setOnClickListener overwrites it, so nothing stacks. I'll update the initViews() Javadoc to mention the failure case. A test should pin down two things: a failed request shows the toast, and tapping back then closes the activity while the other views stay unresponsive.